Both places that confirm leaving automatic navigation (the hardware back key and the on-screen back button) name the confirmation dialog `dialog`, and the click listeners inside use a parameter also called `dialog`. It is hard to tell which object `dialog.dismiss()` refers to, and tools flag the shadowing. The names should be unambiguous, and nothing the user sees should change.

When `isAutoTransfer` is set, `onKeyDown` for `KEYCODE_BACK` and the `R.id.btn_back` case in the click handler each build a `BaseDialog` through `BaseDialog.getDialog(...)`. The title is "导航" and the message is "确定退出自动导航?". The result goes into a final local named `dialog`. The anonymous `DialogInterface.OnClickListener` passed in declares `onClick(DialogInterface dialog, int which)`, so inside the listener the parameter hides the enclosing local. The `dialog.dismiss()` calls in the listener bodies therefore act on the parameter, not on the `BaseDialog`. Java allows this for anonymous classes, so it is not a bug. But a reader can easily think the outer dialog is being dismissed, and a later edit that relies on the outer name would silently get the wrong object.

I rename only the outer local, to `exitDialog`, in both places, and change the two `show()` calls to match. I keep the listener parameter as `dialog` because it is the conventional name from the interface signature, and the bodies that use it stay as they are. I considered pulling the duplicated dialog construction into a shared helper, but that changes the structure beyond the naming problem, so I leave it. Behaviour stays the same: the dialog still shows, back still returns true in auto mode, and `finish()` still runs otherwise. A quick check that both back paths show the prompt and that its buttons still close it is enough.